The Robolectric test helpers for driving list rows live inside HomeTest. They read a ListView's rows, dispatch touches, swipe a row to its delete item, press or long-press a row, tap a RecyclerView row, and wait for a value to show up. Other test classes reach into HomeTest to borrow them, and HistoryTest keeps its own hand-rolled touch code and a cruder swipe. Every test class should be able to use one shared, consistent set of these helpers. That way list interactions behave the same across tests and don't depend on one test class's internals.

Right now HomeTest defines package-private static helpers: rows(ListView), touch, row, swipeDelete, press, assertSoon and tapRow. GroupDetailsTest calls them through the HomeTest prefix, as in HomeTest.press, HomeTest.rows, HomeTest.tapRow and HomeTest.assertSoon. That couples one test class to another's private toolkit. HistoryTest has its own private touch and does its own swipe: one DOWN, one MOVE to getRight() - 200, an UP, then a DOWN/UP tap near the right edge. That sequence has no settle() between the swipe and the tap. It also uses a fixed pixel offset instead of a fraction of the row width, so it may not match how swipeDelete drives the menu elsewhere.

All these test classes already extend AppCase. It already holds settle(), waitFor and texts(). So the natural home for the list helpers is AppCase, as protected static methods. I'll move them over unchanged in behaviour. row(ListView, position) still accounts for header views and the first visible position. swipeDelete still moves in five steps of an eighth of the row width, lifts at five-eighths, settles, then taps near the right edge and settles again. press still holds across a settle() when held is true. assertSoon still falls back to assertEquals when waitFor times out, so the failure message shows the real value. tapRow still settles, clicks R.id.root_layout on the holder's item view, and settles.

AppCase then needs imports for assertEquals, SystemClock, MotionEvent, ListView and RecyclerView. I also expect Callable to be imported already, since waitFor takes one, but that's worth confirming. I considered leaving the helpers in HomeTest and just making them public, but a base class is where shared test plumbing belongs, and that avoids the cross-class prefix.

Moving the helpers has a naming wrinkle. HomeTest keeps its private rows(RecyclerView). That overload sits beside the inherited rows(ListView) without conflict, but I should check that overload resolution still picks the right one at each call site. HistoryTest has a private rows(ListView) that returns String[]. It has the same parameter list as the inherited String-returning one but a different return type, and a private static method can't hide an inherited protected one that way. So I'll rename it rowTexts and update its two callers. HistoryTest's own touch goes away, and its swipe becomes swipeDelete(list, 2). I need to remove the now-unused imports there: SystemClock, MotionEvent and View. HomeTest likewise loses its SystemClock and MotionEvent imports. GroupDetailsTest just drops the HomeTest prefixes. Other test classes may also reference HomeTest's helpers, so I'll search for any remaining HomeTest. calls.

For verification, the existing tests are the guard. HistoryTest should still see the adapter count drop to 2 and the thread count drop to 2 after swipeDelete. That confirms the shared swipe, with its settle between gesture and tap, really opens and triggers the delete item there. GroupDetailsTest's member rows and its assertSoon on memberRows should pass unchanged. HomeTest's own swipe and press tests should keep passing with no change in behaviour.